The serializers in app.auth.token, AppUpdateDomainSerializer among them, are very hard to follow. They implement an interface called vi.h0_2 and call methods with names like a, b, c, n, o, F and z on types such as vi.k1_2 and ui.a. You cannot tell which is deserialize, which is childSerializers, or what each decoder call does without checking the library. I want these classes to read as ordinary kotlinx.serialization serializers, using that library's public type and method names. Their behaviour, including the wire format and how missing fields are handled, must stay exactly the same.

AppUpdateDomainSerializer describes a structure named "shared.core.domain.model.AppUpdateDomain" with two required boolean elements, isUpdateExist at index 0 and isUpdateRequired at index 1. It declares two boolean child serializers. Decoding runs a loop over element indices. Index -1 ends the loop, 0 and 1 read a boolean and set bit 1 or bit 2 in a seen mask, and any other index throws UnknownFieldException. The mask and both values then go to the AppUpdateDomain constructor. Encoding always writes both flags, then ends the structure. The logic is fine. The problem is that every type and call uses an unclear short name: vi.h0_2, vi.k1_2, ui.c_2, si.d_2, m, n, o, F, z, plus b() and c() meaning different things on different receivers. That makes the class hard to check against the library contract.

The fix is to use the real kotlinx.serialization names throughout. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. The five overrides become deserialize(Decoder), serialize(Encoder, Object), childSerializers(), typeParametersSerializers() and getDescriptor(). Inside them the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, encodeBooleanElement and endStructure. The boolean child serializer is BooleanSerializer.INSTANCE. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am deliberately making this a rename only. The code invites some tidying, but I am leaving those spots alone. For example, decodeSequentially()'s result is ignored and the loop always runs, and deserialize has no null check on decoder, unlike its sibling serializers. Changing either would alter behaviour, and mixing that into a naming pass would make review harder. So the indices, the bit values, the exception path, the constructor call with seen first, and the unconditional writes of both flags all stay as they are.

The edge cases are the ones the mask already covers. If only isUpdateRequired arrives, seen is 2 and isUpdateExist is passed as false, which the inline comment documents. An unexpected index still throws UnknownFieldException with that index. I need to keep the addElement calls in the same order with optional set to false, because the descriptor's element positions have to match the indices used in decode and encode. The static comment still mentions b() by its old name, so it deserves a quick update to say childSerializers().

This is not a one-file job. ProfileItemListDomainSerializer, ChatReactionInfoDomainSerializer and SubscriptionDurationDomainSerializer get the same treatment. Those also swap nd.r0_2.E for Intrinsics.checkNotNullParameter and use decodeSerializableElement and decodeIntElement where they read lists, enums or ints. Other serializers in the package probably follow the same pattern and need the same conversion. Any caller that reaches these classes through the old interface or method names, such as code calling e() for the descriptor or a model class's childSerializers array typed as si.d_2[], still needs a look. Those places must be switched to the library types, or the build breaks.

For tests, a round trip of AppUpdateDomain through a JSON format should preserve both flags in both the true and the false cases. Serialized output should always contain both keys. Decoding input that carries only isUpdateRequired should behave as it did before, going through the constructor with a mask of 2. An unknown element should still fail. It is also worth asserting that the descriptor's serial name and element names are unchanged, since stored or transmitted data depends on them.